The outlet command validator gets two cases wrong. An on sub-outlet group (SOG) passes or fails according to whether the main outlet (MOG) is pending off, when it should be the SOG's own status that decides. And when no OS shutdown object has been set, the pending-off shutdown check fails instead of blocking the command. Both need fixing so commands are allowed or blocked correctly.

In the SOG loop's else branch, the condition that blocks an on SOG calls isPendingOff(anOutletStatus). That tests the MOG, and the comment says an on SOG passes only when the MOG is pending off and the SOG carries the requested process bit. The check should use sog_status, just as matchProcess already does. Then an on SOG blocks unless the SOG itself is pending off and matches the process. A SOG with neither the on nor the off bit still never blocks, because isOn fails first.

In the shutdown check, theOSShutdown is read without a null check, so it probably throws when getAllowedOutletCommands runs without one. I want a missing shutdown object to count as a blocking condition for a pending-off outlet, the same as a nonzero status. Tests should cover an on SOG under a pending-off MOG but not pending-off itself, which must be blocked, and a pending-off outlet with theOSShutdown null, which must return false.